When TaggedDelegate wraps a CodedOutputStream, writeUInt64 and writeFixed64 emit each other's wire format. A uint64 comes out as eight fixed bytes and a fixed64 comes out as a varint. Any reader then decodes the fields with the wrong wire type. Each method should write its own encoding.

Today writeUInt64(long value, int fieldNumber) casts the delegate to CodedOutputStream and calls writeFixed64(fieldNumber, value). writeFixed64 calls writeUInt64 instead. The two bodies are swapped, so the tag's wire type and the payload are both wrong for each field. A parser expecting a varint for a uint64 field would see wire type 1 and either reject the message or misread it. The fix is to have each method call the CodedOutputStream method of the same name. The parameter order is (value, fieldNumber) in our API and (fieldNumber, value) in CodedOutputStream, and that part is already right. Other writers in this class probably deserve a quick check for similar mix-ups.

A test should pin the exact bytes, not just a round trip, because a swapped writer paired with a swapped reader could still round-trip. The value 300 as uint64 on field 1 should give tag 0x08 then 0xAC 0x02. The value 1 as fixed64 on field 2 should give tag 0x11 then eight little-endian bytes. The test must flush the stream before comparing.